Activity request codes and handler message IDs are written as bare numbers (1105, 1104, 1010, 0x1234, 100, 101) across several activities and controllers. Starting an activity and checking its result must agree on the number. These IDs should be defined once so the two sides cannot drift apart.

In MainActivity, onActivityResult compares requestCode against the literal 1105, and when the result is RESULT_OK it sets RESULT_OK and finishes. The code that starts activities under 1105 lives elsewhere, in StickerSetDepthActivity and DetailActivity, and uses the same literal. Nothing ties the two sides together, so a typo or a later renumbering on one side would quietly break the chain that sends the result back up to LINE. The same problem applies to 1104 for sticker editing and 1010 for the gallery.

I'm giving these codes names in a shared SelfieconConst class and pointing every start site and every result check at that one constant. I'm not adding a separate private constant in each activity, because that would bring back the same drift. The behaviour should not change. That depends on the new constant keeping the value 1105, which needs a check. A test should confirm that a RESULT_OK coming back under the send-to-LINE request code still finishes MainActivity with RESULT_OK.